The flag block-entity renderers have needless casts in their animation setup. They cast the level's game time to float before adding partialTick, and they cast the null entity argument to Entity in the parent setup call. This is noise that draws attention for no reason. I want those casts gone from every flag renderer without changing how anything renders.

Right now render passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` into setupBlockEntityAnim. Since partialTick is a float, Java's binary numeric promotion already turns the long game time into a float before the add. So the explicit cast changes nothing: the same float comes out, with the same loss of the fraction at large tick counts that a sibling renderer's comment describes. Likewise, setupBlockEntityAnim calls `super.m_6973_((Entity) null, ...)`, and the cast only helps if the call would otherwise be ambiguous. I still need to check that the parent model has a single six-argument m_6973_ that a bare null resolves to. If it had overloads, dropping the cast would break the build.

I'm applying the same edit to every flag renderer so they stay uniform, not just to this one. Afterwards I'll check whether the Entity import is still used in each file. It probably is wherever a nested class extends HierarchicalModel<Entity>. Nothing runtime should change. The check that matters is that everything compiles and the flags animate exactly as before, including between ticks.